Several join definitions in the query mappers pass a bare integer 2 as the join-type argument to QueryMapper.TableDef. This is true of the parent org unit, the manager employee, the sub-process, the sub-process instance and the parent process instance joins. Anyone reading these definitions has to know or look up that 2 means a left outer join. A typo such as 1 or 3 would silently change query semantics. These definitions should state the join kind by name, so the intent is obvious and stays consistent across mappers. The generated SQL must not change.

Today each optional relationship in the mapper table definitions is declared with a trailing literal 2 in the TableDef constructor. These are an org unit's parent and manager, an employee's manager, an activity's sub-process, an activity instance's sub-process instance, and in ProcessInstanceMapper the parent process instance. From context these are the rows that may be absent, so 2 evidently selects an outer join. The plain three-argument TableDef calls, such as Organization or ProcessModel, presumably default to an inner join. Nothing at the call site says that, and the number is a magic value copied from place to place.

I want to use the named constant QueryMapper.LEFT_JOIN in every place the literal 2 appears. Inside ProcessInstanceMapper, which extends QueryMapper, the bare name LEFT_JOIN is enough. Before relying on it I need to confirm that LEFT_JOIN exists in QueryMapper and equals exactly 2. If it doesn't exist yet, it has to be declared there alongside whatever the TableDef join-type field compares against. An enum or a separate join-type class would read better still. But it would ripple through every TableDef constructor and whatever code builds the join clause, which is more than this cleanup needs. A constant keeps the int-typed signature untouched.

The edge case is value drift. If LEFT_JOIN were defined as anything other than 2, these joins would quietly become inner joins. Rows without a parent, manager or sub-process would then vanish from results. So the constant's value is the one thing to check. I should also search the codebase for any remaining TableDef calls that pass a raw join-type integer, including other numeric values, and convert them too so nothing mixes styles.

A test should build SQL for queries touching each of these mappers, such as org units, employees, activities, activity instances and process instances. It should assert that the joins for the optional tables still come out as left outer joins. A data-level check that an org unit with no head, or a process instance with no parent, is still returned would pin the behaviour most directly.